The dispatcher passed to `ContextSwitcher.withContext` in `RewardCard` is cast to `ElementsCollector`, an unclear project-local type, where a coroutine context is what's actually wanted. The cast should be to the standard Kotlin coroutine context type, so the call matches how coroutine contexts are typed across the rest of the code.

In `RewardCard`, the suspend path first calls `DeviceProductCollector.throwOnFailure(result)`. It then fetches `FlexItem.collector()` and casts it to `ElementsCollector`, builds a `ProgramEmitter` block, sets the label to 1 and hands all three to `ContextSwitcher.withContext`. The same kind of dispatcher cast appears in many sibling classes, such as `RewardProgram` and `IndicatorMapper`, while the ViewModels that expose `coroutineContext` declare it with the same type. All of them are moving to `kotlin.coroutines.CoroutineContext`, so this file has to follow for the types to line up.

I'll replace the cast target with `CoroutineContext` and import it from `kotlin.coroutines`. Dropping the cast would also be possible, but it depends on what `FlexItem.collector()` returns, so I keep the explicit cast like the other files do. `withContext` will probably need to accept `CoroutineContext`. I should check that `ElementsCollector` is no longer referenced anywhere before deciding whether to delete it. A test should confirm that `withContext` gets a real coroutine context and that the reward call still resumes correctly.